The weekly pioneer report screen crashes whenever a day's hour or minute box, or the monthly total box, is empty or holds something that is not a whole number, and the user then presses a plus/minus button, the weekly sum, or the add-to-month button. Such input should count as zero instead of closing the app. The weekly sum also gets six days of 45 minutes (270) or a 255-minute total wrong: it shows raw minutes instead of turning them into hours. Every reachable minute total up to 270 should fold into hours.

Every handler on this screen reads the visible EditText, not the int field, and passes it straight to Integer.parseInt. That covers the hour plus/minus buttons for Monday through Friday and the extra row, the minute plus buttons and their rollover into hours, sumarmes, and the twelve reads at the top of sumar. The docs say this outright: empty or non-numeric text throws NumberFormatException, and only cargardatos and iniciar usually leave a number there. If the user clears a box by hand, or a load leaves it blank, the next button press throws and the activity crashes. This is a usability bug, not a rare edge case, because the boxes are editable.

The fix I want is a single private helper, leerNumero, that tries Integer.parseInt and returns 0 on NumberFormatException. Every parse call in these handlers goes through it. I could wrap each handler in its own try/catch, but there are thirty-seven call sites with the same shape. A try/catch at each one would repeat the fallback thirty-seven times and make it easy to miss one. I could also restrict input in the layout, but that would not cover text set from code or a field left blank. Treating bad input as 0 also fits how the buttons read to a user: press plus on an empty hours box and you get 1, press plus on an empty minutes box and you get 15. The minus path still goes through the existing branch that resets negative values to "0" with a toast, so an empty box plus minus ends at 0 rather than -1.

The second problem is in sumar. Its doc says each minute field holds 0, 15, 30 or 45, so the six-field sum is a multiple of 15 up to 270. The chain of exact-value checks, though, only folds 60 through 240 into hours. Anything else falls through and shows the raw minute total. So 255 and 270 are reachable and currently shown unconverted. I will add two more branches in the same style as the existing ones. At 255, suma goes up by four and minutostotal shows "15". At 270, suma goes up by four and minutostotal shows "30". The doc changes from 240 to 270. A division-and-remainder rewrite would be cleaner, but it would touch every existing branch. Extending the chain keeps the behaviour of the values that already work exactly as it is.

Edge cases: text with spaces, a sign only, or a number too large for an int now reads as 0, not as a crash. That is a silent fallback, and I am accepting it for these fields. A negative number typed by hand still parses, so the existing negative-reset logic is untouched. sumarmes still adds suma on every press, so pressing twice counts the week twice. I am only changing the doc line about parsing, not that behaviour.

Nothing outside these handlers should need changing. The helper is private and the button method names stay the same, so the layout's onClick bindings probably still match. Whether cargardatos or the save path parse these fields elsewhere in the class still needs a look.

Tests should check these cases. Plus on an empty hours box gives "1". Plus on an empty minutes box gives "15". Minus on an empty hours box ends at "0". sumar with all boxes blank shows 0 hours and 0 minutes instead of crashing. sumarmes with an empty monthly box gives the week's suma. Six days at 45 minutes give four extra hours and "30". A 255-minute mix gives four extra hours and "15". Totals already inside 60–240, such as the documented 135 case, should also be checked to make sure they are unchanged.